The product view fragments, including GlobalProductViewFragment, build their reusable components by passing bare numeric codes as the component-type argument: 12011 for the list-item linear views, 11211 for the image banner and 11111 for the advertisement banner. The same literals are repeated across several fragments. Nothing explains what they mean, and a mistyped digit would go unnoticed. I want every place that creates these components to refer to the component types by a shared, named definition. That makes the intent readable and lets the codes stay consistent in one spot.

Right now GlobalProductViewFragment creates four component views with hard-coded type codes. The description-image list and the comment list are both ComponentListItemLinearView instances built with 12011. The product image pager is a ComponentImageBannerView built with 11211. The sub-banner is a ComponentAdvertisementBannerView built with 11111. The same constructors, with the same literals, appear in ProductViewFragment, WholesaleProductViewFragment and the mall product view fragment. The number tells the component what kind of view it is, and nothing at the call site says so.

The need is mainly maintainability. The literals look like the other magic numbers nearby, such as the 4111 and 1121 list data codes and the 9111 data codes. Because of that, it is easy to confuse which argument is which. If a component's type code ever changes, every fragment has to be edited by hand and kept in agreement.

I will point each call at a named constant on ApplicationCommonData. That class is already the shared holder these fragments reference. The names are COMPONENT_LIST_ITEM_LINEAR_VIEW, COMPONENT_IMAGE_BANNER_VIEW and COMPONENT_ADVERTISEMENT_BANNER_VIEW. The constants must carry exactly the current values, so the component classes keep receiving the same integers and behave identically: 12011, 11211 and 11111 respectively. I considered putting the constant on each component class itself, but the fragments already lean on ApplicationCommonData, and one shared table keeps the codes side by side. I'm deliberately not touching the other numeric arguments (4111, 1121, 9111, 3000) or the view-name strings like "ListItemLinearViewTypeCommnet" with its odd spelling. Those may be matched elsewhere, and renaming them is a separate concern.

For edge cases, both ComponentListItemLinearView uses in this file share one type code even though their item data differs, so a single constant covers both. The wholesale fragment's image banner uses 1141 as its data code instead of 9111. That stays as it is, since only the type argument is being named. Any switch or comparison on these type codes inside the component classes or a callback dispatcher probably also uses raw literals. That still needs a look, and ideally it should use the same constants.

Beyond this file, the same substitution has to happen in ProductViewFragment, WholesaleProductViewFragment, the mall product fragment and any other fragment that builds these components. Otherwise the codes drift apart. ApplicationCommonData has to gain the three constants, preferably as final ints so they cannot be reassigned at runtime. I should also search the project for remaining 12011, 11211 and 11111 literals used as component types.

A test should pin the constant values to the existing integers, so that a later edit cannot silently change what the components receive. Beyond that, a smoke check that each product view fragment still inflates its comment list, description images, image pager and advertisement banner would confirm the behavior is unchanged.